Leaving the cashier (BossShouYin) list before its data arrives can crash the app when the late answer comes back. If the list turns out empty, the answer should be handled quietly, with the "暂无客户服务" empty message still set on the message view.

In BossShouYinFragment, the request callbacks look up their strings through the fragment's own getResources(). That covers the empty-list text, the data_error text in onError and in the failure branch, and the data_nomore toast. Once the screen has been paused, stopped and destroyed, the fragment is probably no longer attached, so getResources() most likely throws when the response finally arrives. I'll fetch the strings through mActivity.getResources() at every one of those spots. mActivity is probably the host activity kept by BaseFragment, and the callbacks already use it for the toast.

I could check isAdded() and drop the late response, but that would leave the message view unset. Going through the stored activity keeps the current behaviour and only removes the attachment dependency. The test should hold the backend's answer by synchronizing on it while the activity is built and then torn down. Then it waits until view_base_netmessage shows "暂无客户服务", which shows the late empty answer runs through without failing.